The backlog search screens and their adapters call the empty-string check through `StringUtils2` in `com.meltevel.community.common.util`. The project uses `StringUtils` in that package for this check. Every caller should go through `StringUtils` so there is one place for string-emptiness checks. Call and photo-preview buttons must behave exactly as they do now.

Right now this fragment, BacklogSearchAllFragment, imports `StringUtils2` and uses its `isEmpty` in the click handler. For `btnCall` it returns early when the visitor reservation has no mobile number, and otherwise starts a dial intent. For `btnSelectImage` it returns early when there is no face image, and otherwise builds the single-image list for the preview. The sibling fragments (BacklogSearchListFragment, BacklogContainerFragment) and the adapters (VisitorReservationListAdapter, BacklogSearchAdapter) use the same pattern, so they all move together.

I'm only swapping the import and the call sites to `StringUtils.isEmpty`. I'm not adding a local null/length check, because that would duplicate what the shared utility already does. The one thing I still need to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It probably does. If it differs on whitespace-only strings, a blank mobile number would start behaving differently. Any remaining `StringUtils2` references elsewhere in the project still need a look. A test should check that null, empty and non-empty mobile and face-image values give the same early-return or launch outcomes as before.